In the camera photo screen, two things go wrong. When the camera reports a new burst (continuous shot) frame count, the remembered slider value stays stale, so later comparisons with the camera's report misjudge whether anything changed. Also, tapping panorama can crash when the heartbeat or drone data is not available yet. It should show the "start flying" notice instead.

When the camera reports its continuous-shot count, the handler moves the continueSeekbar, updates the continueValue text and sets ctiFrmCnt to mCtiFrmCnt. It never touches continuBarValue. That field is what continueCnt compares against the camera's report, so it only ever holds the user's last slider pick. After the camera changes the count on its own, the comparison runs against an old number. I'll assign mCtiFrmCnt to continuBarValue in the same block. I'll also reword the field comment so it says the value now follows the camera as well as the slider. Merging continuBarValue and ctiFrmCnt would be a larger rework than this needs.

In the panorama branch, the motor check uses a not-null assertion on a chain of safe calls. If app, drone or airHeartBeat is null, it throws instead of warning. Comparing isMotorRunning against true treats null as "not running", which shows the alretra_501_open_fly notice and returns. A test should check that the camera's count ends up in continuBarValue, and that a missing heartbeat leads to the notice rather than a crash.